Port candidates of the layered layout only end up on the requested node sides for the top-to-bottom orientation. With left-to-right, bottom-to-top or right-to-left, the layout core reads the sides as if they were top-to-bottom. The orientation stage then turns the result, so edges connect at the wrong sides. A candidate's side should mean the side in the final drawing.

Q_2 keeps its sides as a bit set in `direction`, with 1 north, 2 south, 4 east and 8 west. The value 255 is probably "any side", and higher bits may carry other flags. Its getter returns that value unchanged. The side-choosing steps (the new KA base) work in the core's top-to-bottom frame, and the orientation stage CA only turns the drawing afterwards. So for orientations 1 to 3 the core needs the side that will become the requested one after turning. I add a method on Q_2 that takes the orientation and returns the core's bits. It returns `direction` unchanged for orientation 0 or direction 255, and throws for an unknown orientation.

I use one mapping table per orientation rather than shifting the four bits. Bottom to top mirrors north and south but leaves east and west in place, so no single bit rotation covers all cases. Only the low four bits are remapped; the others are kept. The KA subclasses must call this instead of reading `direction` directly. A test should check every single side and a combination under each orientation, and that 255 and the extra bits stay unchanged. It should also check that the result, once turned by CA, gives back the requested side. How CA turns orientations 1 and 3 still needs a look to confirm the tables.